The LeaderHeads board for losses (LOST) always shows up empty, even though players have losses recorded. It should rank players by their number of losses, just as the kills, deaths and wins boards rank by their own counts, so server owners can display a working losses leaderboard.

In requestAll, each branch fills the name-to-value map only when type matches its own Type constant. A second block tests type == Type.DEATHS again and puts getDeaths() a second time. That block only rewrites the same values, so it changes nothing. No block tests Type.LOST, so a LOST collector gets an empty map back. The fix is to make this second DEATHS block the losses block. I'll change it to test Type.LOST and read ps.getLost(). I'm not adding a new block and leaving the duplicate in place, because a dead duplicate only confuses the next reader. The comments that describe the empty LOST board and the repeated branch go too.

The map is still keyed by player name. As before, two entries with the same name keep only the last value put. A test should set up a player with some losses and ask the LOST collector for its entries. It should check that they hold each player's loss count, and that the DEATHS board still returns deaths, not losses.